Some screens call the analytics tracker by names it does not have: logEvent with an event, properties and context, and logEvent with a context, mode and type. Others reach the shared instance through an AnalyticsTrackerFactory. Those calls do not compile today. The tracker should accept them, behaving the same as the calls it already has.

AnalyticsTracker already exposes trackEvent, which takes an AnalyticsEvent, a nullable properties map and a nullable Context. It also exposes trackServiceOperation, which takes a context, a mode, a type, an operation type and data. The shared instance comes from Companion.getInstance(). Several callers use other names. Some want logEvent in two shapes. Others want a static AnalyticsTrackerFactory.getInstance(). I could rename those call sites one by one, the way OrderStatusBottomSheet now calls trackServiceOperation with empty strings. But there are several of them, so thin forwarding overloads on the tracker are less churn.

The three-argument logEvent passes empty strings for the operation type and the data, matching what OrderStatusBottomSheet does now. The two logEvent overloads differ in parameter types, so they should not clash. The nested factory class gets a private constructor and returns the same companion instance. A test should check that each alias forwards its arguments unchanged and that the factory returns the identical singleton.